On the TV profile picker, when a locked profile's PIN prompt or the add-profile form is open over the picker, the remote's D-pad can still move focus onto the profile buttons and the add button behind it. The user loses their place in the form and can even pick another profile by accident. While either overlay is showing, remote navigation should stay inside it. When the overlay closes, the picker buttons should be reachable again.

ProfilePickerScreen keeps two pieces of state that bring up an overlay. pinState is non-null while a locked profile is asking for its PIN, and adding is true while the add form is up. Meanwhile the Row of profile Buttons and the add Button keeps rendering underneath with no focus restriction. On a touch screen that hardly matters, but directional focus search on a remote doesn't care about visual stacking. Any focusable node in the direction pressed is a candidate, so pressing up or down from the PIN field lands on a picker button. I'd rather not restructure the layout or hide the picker, because the picker is meant to stay visible behind the prompt.

My plan is one shared Modifier.focusProperties whose canFocus is true only when pinState.value is null and adding.value is false. I pass it to every profile Button and to the add Button. Reading both state values inside the lambda keeps the modifier in step with the state as it changes.

One edge case is the moment an overlay closes: the buttons become focusable again, but something still has to take focus. The form's own focus handling probably covers that and still needs checking. The PIN prompt and add form also need a look to confirm they have focusable content, because otherwise the remote would have nowhere to go. A UI test should open the PIN prompt, send D-pad key events, and assert that no profile button gains focus. It should then close the prompt and check the buttons can be focused again.